On the all-appointments list, loading the next page re-reads whatever is currently typed in the search box. If someone types new text without searching, later pages get filtered by that unsubmitted text. This mixes results from two different queries in one list. Paging should keep using the key from the last actual search or refresh.

Right now onRefresh reads editQuery, trims it, shows loading and calls getVisitList with that key. The footer's load-more callback reads the edit box again on its own. So page one comes from the submitted key, and page two comes from whatever is in the box at scroll time. The list ends up inconsistent. The old comment even says this outright. I want load-more tied to the query that produced the visible list.

The simplest fix is to remember the key in a field, mKey, set only inside onRefresh. Load-more then reuses it with isRefresh false and still skips showLoading. I'd rather do this than clear or lock the box, because the user should be free to edit text before searching. mKey starts as an empty string, which matches an empty box on first load. A test should type new text without searching, scroll to load more, and check that the request still carries the previous key.